The native LZMA encoder has no place to keep the literal, position and dictionary settings that callers choose, so encoding cannot apply them. The encoder should remember the chosen values and encode with them, so archives come out with the requested parameters.

The LZMA encoder wrapper extends the shared NativeCoder base, which loads the "coders" library and maps the native error code into Java exceptions. The wrapper itself has no state for the LZMA parameters. The native encode routine needs lc, lp, pb and the dictionary size, so those values have to live somewhere it can reach. I am adding four private int fields on the wrapper. setParameters and setWindowSize will write them, and the native side will read them straight from the object during encode. I prefer this to passing every value as an argument to each native call, because NativeCoder already hands results back through a field, sevenZipErrorCode. Reading fields follows that same pattern and keeps the native signatures short.

The fields are private and Java never reads them, so a linter or shrinker could treat them as unused. I am marking them @UsedByNativeCode, as NativeCoder does for its own native-facing members. I still need to check that setParameters and setWindowSize actually assign these fields. I also need to check that the native code looks them up under these exact names with the int signature, since a rename on either side fails only at runtime. The defaults are all zero, which is probably not a usable dictionary size if encode runs before anything sets them. A test should set non-default lc, lp, pb and window size, encode, and confirm that the output decodes and carries those parameters.